In HttpTask's request method, one variable named `s` holds the raw HTTP response, then the extracted "content" field, then the RSA-decrypted text. The single-letter name makes the flow hard to follow. It should get a descriptive name, with no change in behavior.

Right now the POST result from SDKUtils.httpConnect goes into `s`. If it is non-null and mWhat is 2, the raw string is logged and returned. Otherwise it is parsed as JSON, `s` is overwritten with the "content" field and then with RsaUtil.rsaDecrypt of that field, and the result is logged and returned. Any exception is logged. The name `s` says nothing about what it holds, and it holds three different things in turn. I am doing a naming pass alongside similar ones elsewhere, such as `obj` to `plugin` and `ret` to `result`.

I'll rename it to `response` and keep reusing the one variable rather than adding separate locals for the content and the decrypted text. That keeps the edit a pure rename with the same control flow, null check, mWhat == 2 shortcut and log text. There is nothing new to test; existing behavior for both mWhat paths should be unchanged, and compiling confirms no stray reference to `s` is left.